The view-binding class for the customer-allocation preview activity refers to its thread and override annotations and its view-lookup and click helpers through short, unclear names such as `b.b.X`, `b.b.i_2`, `c.a.c_2` and `c.a.g_2`. That makes the class hard to read. It also ties the build to whatever those packages happen to contain. The class should use the standard AndroidX annotations and ButterKnife's own helpers, like the sibling binding classes. It should bind the same views and click handler and unbind exactly as it does now.

Right now the two constructors carry `@X` and `unbind()` carries `@i_2`. The recycler view is fetched with `g_2.c(source, R.id.my_recycle_view, "field 'recycleView'", MyRecycleView.class)`. The back button is fetched with `g_2.a(source, R.id.bar_back, "method 'onClick'")`. Its listener is an anonymous `c_2` that overrides `doClick(View)` and calls `target.onClick()`. Going by the call shapes and the `doClick` override, `g_2.c` and `g_2.a` match ButterKnife's typed and untyped required-view lookups. `c_2` matches its debouncing click listener, `X` matches `UiThread` and `i_2` matches `CallSuper`.

I could keep the short names and add small local classes behind them. That would only preserve the unclear names and copy behaviour the library already provides. So I am pointing the imports at `androidx.annotation` and `butterknife.internal` and renaming the call sites. The sibling bindings for the record, record-detail and list activities, and the member-permission editor, need the same mapping so they stay consistent. After that I still need to check whether anything else in the project imports the `b.b` or `c.a` packages before those can go.

The argument order and description strings stay as they are. Error messages for a missing or wrongly typed view therefore read the same. The `view7f080109` field, which `unbind()` uses to detach the listener, is kept. A test should confirm three things. First, the class compiles against the real libraries. Second, binding a layout fills `recycleView`, and a click on `bar_back` reaches `target.onClick()`. Third, a second call to `unbind()` still throws `IllegalStateException`.